The Hilt base activities call the component manager through an accessor named getComponentManager() and fetch the component through an unclear method named O(). The accessor should be named componentManager(), and callers should go through generatedComponent(), so the base classes read consistently and match the expected Hilt naming.

Right now Hilt_BrochureWebViewActivity exposes getComponentManager(), which builds the ActivityComponentManager once using double-checked locking on a volatile field. generatedComponent() returns getComponentManager().O(), and inject() casts the result of O() to BrochureWebViewActivityInjector. The name O() is unclear and says nothing about what it returns. Meanwhile generatedComponent() already exists as the overridden holder method that gives back that same component. I am renaming the accessor to componentManager(). I am also having generatedComponent() delegate to componentManager().generatedComponent(). Finally, inject() will call generatedComponent() rather than O(), so there is a single readable path to the component.

The locking and the injected flag stay exactly as they are. Only names change. This same rename has to happen in the other Hilt base activities, such as PlaceAnOrder, EditEmail, WebView, MainActivity, FeedPostDetails and MasSearch. Any outside callers of getComponentManager() or O() probably need a look too. A test should check that injection still happens only once and that generatedComponent() returns the manager's component.